The Loto Sports share page fragment no longer fits with the pieces around it. The share click logic lives outside the fragment and cannot reach the fragment's view model, view binding or dispatcher provider, because they are private. The page's result is now a result type with its own header, picture and subtitle. The fragment's calls to the two adapters, and its tracking call, do not match what those pieces expect. The page should build and behave as before: the same view event and fields, and the rank list hidden when there are no results.

Today LotoBetShareFragment keeps viewModel, binding and service private. It imports LotoBet, builds the MyLotoBetShare event with named arguments, and binds the event and rank adapters with bind. The share click handler is a separate class. In the regular share page it reads the fragment's view model through a getter, not through a delegate field. The Loto branch works the same way, and it also needs the binding and the dispatcher. So I make viewModel and binding public and service internal. That mirrors what BetShareFragment now does with betShareViewModel, binding and dispatcherProvider. I leave args and the adapters private, since nothing outside the fragment needs them.

The page's result now comes as a result type that carries header, picture and subtitle resources. I import it under the alias LotoBet, so the fragment body keeps its existing name and nothing else in the file has to change. I switch the adapter calls to bindGrid and submitRanks, which are probably the adapters' actual entry points; I still need to check that each one takes the list it gets here. The tracking call goes positional: rightPronostics, betResult, betAction, then the category string from ui.lotoCategory.second, then the pot. The event's parameter names probably do not match the ones the fragment used. That makes the order the only thing tying each value to its field, so I keep it exactly as the named form had it.

The pot is still sent as "first/second" from ui.score, so a score of 12 and 15 tracks as "12/15". When ui.results is null, the rank list is set to GONE and its adapter stays empty. A test should check three things. The tracked event carries the five values in that order, with the pot formatted as "12/15". A null results list hides betshareLotoRanks and submits nothing. The share click can reach the fragment's view model and binding.